The weight-and-volume test class covers the current check list and its audit, but nothing exercises the older check screen, WeightVolumeManagerActivity. No entry or navigation path opens it, so nothing in the existing flows reaches it, yet it is still declared and still submits checks to the backend. I want a test that proves this screen still works end to end. It should look up a waybill, fill in the inspected weight and volume, submit, and confirm the check is stored with the right figures and the user sees the success message.

The test class drives the newer weight/volume list through the stock module's helpers (start, pressEntry, rows) and checks stored rows in backend.rows("weightVolumeChecks"). The older WeightVolumeManagerActivity has no entry in that menu. I can't reach it the way the other tests reach their screens. It is still declared in the manifest, though, so it ships and can submit checks, and nothing guards it against regressions. That is the gap.

Since no path opens it, I'll start it directly with Robolectric.buildActivity(...).setup(), which starts it the way the manifest declares it. I'll leave a comment saying why this test doesn't go through pressEntry. The screen talks to the backend, so I need a logged-in session first. MainSteps.logIn("admin", "admin123", false) is probably the helper the other tests rely on. I'll import it along with Robolectric.

The flow: type the order number 2412170002 into weight_volume_manager_order_no_edt and tap the search icon. The lookup is asynchronous, so I'll wait until weight_volume_manager_weight_edt (the billed weight) fills in before typing. Entering figures before the lookup lands would probably let them be overwritten or submit against nothing. Then I set the inspection weight to 30 and the volume to 0.5 and tap weight_volume_manager_btn. The backend store already seems to hold one weightVolumeChecks row, judging by how the earlier test reads its result, so I'll wait for the size to reach 2 and read index 1. If the seed count differs, this needs a look.

The test should pin down that the stored orderNo is the searched waybill and totalKgsFact is "30", the figure as typed. It should also check that the "提交成功" toast shows, so the user-facing confirmation is covered too. I'll also update the class comment to mention the older check screen.